Two of the shop tests open My gifts and then locate the list of held gifts (type 0) with the same inline loop over the activity's fragments, copied verbatim. When no such fragment exists, the loop leaves a null behind, and the test fails later with a null pointer instead of saying what went wrong. I want that lookup written once, and I want a missing list to fail right away with a clear message, the same way the existing shop-tab lookup reports a missing tab.

Right now, each of the two tests walks `mine.getSupportFragmentManager().getFragments()` and keeps any `GiftListFragment` whose `type` is 0 in a local variable `held`. Because the lambdas passed to `idleForUntil` need an effectively-final capture, the result is then copied into a second variable, `received` in one test and `list` in the other. If no fragment matches, `held` stays null. The failure then surfaces as a NullPointerException inside the polling lambda, or as a confusing timeout, which hides the real cause: the held-gifts list was never found.

The class already has a helper just above this point that searches the shop tabs by type and throws `AssertionError("no shop tab of type " + type)`. I'll add a static helper in that style. It takes the `MyGiftListActivity`, returns the first `GiftListFragment` with `type == 0`, and throws an AssertionError saying there is no list of held gifts. Two consequences follow. The copy into a final local goes away, since the call's result can be assigned straight to `received` or `list`. The helper also returns the first match, while the old loop kept the last. With one held-gifts fragment these behave the same. If there were ever two, the first is the reasonable choice.

Only these two tests do the lookup, so nothing else in the file needs to change, and `Fragment` is already imported for the existing loops. The test bodies stay the same otherwise: waiting for exactly one gift, checking "Rose", and the send flow. The refactor will be verified by both tests still passing. A broken activity setup should now produce the new assertion message rather than a null dereference.